The order result screen's showMessage does not match how the action bar helper is used elsewhere: it calls setMessage and show instead of the title-and-build pattern. The given string resource should appear as the action bar title. The showError6 error should appear as a plain short toast.

Right now showMessage(int) goes through ActionBarHelper.createBuilder with setMessage(message).show(). Elsewhere the builder is driven with setTitleRes or setTitle and ends in build(), as in the invoice and evaluate-result screens. So this call probably does not match the helper's API and needs a look. The message is a string resource id, so it fits setTitleRes. Following the same builder pattern keeps this screen consistent with the others, instead of adding a new message mode to the helper.

showError6 currently hands its text to showErrorToast. I am not sure that helper gives the plain feedback this path needs. A short Toast.makeText with getActivity() and LENGTH_SHORT matches how the invoice screen reports a missing name. That needs the Toast import. I leave the other error methods alone. A test should check that showMessage sets the action bar title from the given resource, and that showError6 shows a short toast with the exact message text.